The Robolectric journey tests, VotingListTest among them, are each stand-alone classes with no common parent. That leaves no single place to put behaviour every job test should share. I want all of them to inherit that behaviour from one spot, so it stays consistent and maintained once.

Today VotingListTest is a plain class run by RobolectricTestRunner with the w393dp-h851dp qualifiers. Its D4 test drives MainActivity into VoteFragment using the static User helpers. Nothing ties it to the other job tests, so any common setup, cleanup or rule has to be repeated in every class or left out. The fix is to make it extend JobTest, from com.ralrodex.resident.f1, in the same way as TenantJobsTest, SignInJobsTest, MarkListTest, the Kotlin SDK tests and the rest.

I prefer a base class to a per-class JUnit rule or a copied @Before. It costs one line per class, plus an import outside f1, and JUnit runs inherited @Before, rules and @BeforeClass ahead of the subclass's own. That matters for classes like JoinJobsTest and UkgcVotingTest, which have their own @BeforeClass. VotingListTest is outside the f1 package, so it needs the import. The Kotlin subclasses call JobTest(), so JobTest must be open or abstract with a no-argument constructor. I still need to check what JobTest does. A test should confirm that the D4 flow passes unchanged under the new parent.